The text-label class in the QualeLin package is still called `QualeLin_2`. The name says nothing about what the class does, and the "_2" suffix suggests a leftover second version. Every screen that draws a string uses it: question headers, answer buttons, menu labels, counters. So an unclear name shows up all over the codebase and makes UI code harder to read and search. The class should get a descriptive, text-oriented name that fits the AG-prefixed convention its neighbours use. All call sites should follow, and no rendering behaviour should change.

Right now the Question class builds three text elements through `QualeLin_2`. The first is the "complete_sequence" info line under the header. The second is the alphanumeric question header built from `questionString`. The third is the answer-button label, built from `solutionString` after `AGBasicString.removeCharacter` strips its spaces. MainGame, AGMenus and MainMenu use the same class in the same way, for the pause glyph, the question counters, the Facebook texts and the "done" label. None of these need new behaviour. The only problem is that the type name does not say it is a text element.

I'm renaming the class to `AGText` rather than wrapping it, subclassing it, or keeping `QualeLin_2` as a deprecated alias. A plain rename keeps one name for one concept, and the constructor signature (center point, size, string) stays the same. That means every call site changes only its type name and its `new` expression. The members those sites use keep their names and meaning: `colorizeWithValues`, `setTextSizeAndObjective`, `alignment`, `haveShadow`, `fontStyle`, `setBasicString`. `AGText` sits next to `AGBasicString` and `AGBasicStringNumber` in the QualeLin package, so I'm keeping the package and only swapping the import line. `QualeLinAlign` keeps its name. It is a separate type and renaming it would widen the change without any need.

The change has to reach every file that imports `QualeLin.QualeLin_2`, not just the ones I have open. That includes the static field `AGMenus.stringRef`, which is a public type and so affects any code that reads it. The class file itself and its constructor name need the rename too. Any subclasses, reflection, or string-based lookups of the old name probably need a search. After the rename, a project-wide search for `QualeLin_2` should find nothing.

Because behaviour should not change, the main check is that the project compiles. After that, a test should confirm that an `AGText` built with the same point, size and string has the same shape and text as before. It should also check that a null initial string, as used for `questionActual`, still works once `setBasicString` is called. Finally, the Question screen's info, header and answer labels should look the same as before.